The article list adapter uses binding classes with numbered, meaningless names: ArticleListItemBinding2, ArticleListItemBinding5, ArticleListItemBinding7 and ArticleItemBindingBase2. These names don't say which row type each one serves. Someone reading MainViewHolder, ThankyouViewHolder, CatchViewHolder or UtubeViewHolder can't tell which layout backs it without digging, and the numbering invites mix-ups. The bindings should carry names that match their row type, in the same item_article style as the existing image binding, so the adapter reads clearly. No change in behaviour is wanted.

The adapter already has a descriptive naming pattern in ItemArticleImageBinding. The four other article rows are bound through classes whose names are only numbered or "Base" variants. MainViewHolder takes ArticleListItemBinding2 and ThankyouViewHolder takes ArticleListItemBinding5. CatchViewHolder takes ArticleItemBindingBase2 and UtubeViewHolder takes ArticleListItemBinding7. Nothing in the names links a binding to its holder, so a reader has to open the layouts to know which is which. I want each binding named after the row it serves: ItemArticleMainBinding, ItemArticleThankyouBinding, ItemArticleCatchBinding and ItemArticleUtubeBinding.

Binding class names come from layout file names. So the real change is probably renaming the layout resources, or setting explicit class names on them, rather than just editing the imports here. I'd rather rename at the source than alias the imports locally. An alias would leave the confusing names everywhere else. The holders' bind bodies stay exactly as they are. They keep setting binding.position and using the same fields, so the renamed classes need to expose the same variables and views. That holds only if the layouts themselves don't change content.

Other code depends on these classes too. ArticleListCommentOnlyBinding extends the thank-you binding, so its superclass has to become ItemArticleThankyouBinding. That suggests the comment-only row shares the thank-you base. Whatever creates the holders, probably onCreateViewHolder and its inflate calls, must switch to the new names as well. Any other adapter, fragment or layout include that refers to the old layout names needs a search too. A stale reference would fail at compile time. No runtime logic changes, so the main check is that the project builds. Beyond that, a test or a quick manual pass should confirm that each view type still inflates the right layout and binds its position. The comment-only variant needs the same check.